The live makeup panels, such as the face contour panel, cannot get a SKU's patterns or a pattern's default areas for a palette as deferred, subscribable queries. They have to read the database directly, which risks blocking the UI. The panels need these lookups to be lazy and off the main thread, answering exactly what the existing synchronous readers return.

PanelDataCenter already has synchronous readers: getPatternGuidsByPosition, getDefaultPatternIndexes, and the DAO call SkuPatternDao.getPatternGuids, which an existing method just above already wraps in a callable. The panels being reworked load rows through the xt reactive types (xt.Flowable, the new xt.RxQuery), so they need single-answer queries that do nothing until subscribed. I plan three thin static wrappers that defer to these readers and add no logic of their own.

For the whole-SKU pattern list and the effect data I build an xt.u_2 from a callable and move its work onto DatabaseAccess.queryScheduler. The names G and e0 are unclear to me, but they probably mean fromCallable and subscribeOn. That way callers never touch the database on their own thread. For the position-filtered list I use RxQuery.fromCallable, which runs the query on whichever thread subscribes and leaves scheduling to the caller. itemGuid may be null to mean the whole SKU. The position variant passes null for the item and for the last argument of getPatternGuidsByPosition. Callers, the new SkuUnit constructors, and ContourEffectPanel's loading still need a look. Tests should check three things: nothing is read before subscription, each answer equals its synchronous reader's result, and the u_2 wrappers do their work on the query scheduler.